The generated view-binding classes no longer agree on how they look up views. The Claro payment confirmation screen uses a `ViewFinder.findTyped` helper from a `bindings` package. Other screens use `ViewFinder` classes from `viewbinding`, `views` and `binding`, and those call `findView` or `findRequiredViewAsType`. Nobody can easily say whether a missing or wrongly typed view fails the same way on every screen, and each helper is one more thing to maintain. Every binding should do its required, typed view lookup through the ButterKnife library it already depends on. Field names and error descriptions stay as they are.

This binding for the Claro payment confirmation activity fills thirteen fields in its constructor. They run from `appbar` (a Toolbar) through the result ImageView, the title, message, value and label TextViews, to the accept Button. Each one goes through `ViewFinder.findTyped(source, id, "field '...'", Type.class)` from a `bindings` package. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath here. The lookup itself, though, goes through a project-local helper whose exact semantics I still need to confirm.

The real problem shows up across the sibling bindings. UpsellErrorActivity imports `viewbinding.ViewFinder`, the HboGo screens import `views.ViewFinder` and call `findView`, ShopFragment imports `binding.ViewFinder`, and EmergentResponseActivity shares this file's `bindings` package but calls `findRequiredViewAsType`. That makes four packages and three method names for one job. I can't assume they all behave alike on a missing id or a type mismatch. That is the hazard: one screen might fail loudly while another quietly hands back null.

Instead of merging these into one shared ViewFinder, I'm moving every binding onto `butterknife.internal.Utils.findRequiredViewAsType`. One project-local helper would still be another wrapper to keep in step with the library. ButterKnife already ships this exact lookup for generated binders, and these classes are already tied to ButterKnife through `Unbinder`. The argument order is the same as in the current calls: source view, id, description string, class. So each call site changes only its receiver, its method name and its import, here from `bindings.ViewFinder` to `butterknife.internal.Utils`. I'm keeping the `"field 'xxx'"` description strings exactly as they are, because they are what ends up in the failure message. I'm also leaving field names alone. That includes the comment noting that this screen calls its toolbar field `appbar` where other payment screens say `toolbar`.

The main edge case is behavior at runtime. As I understand ButterKnife, the required variant throws an IllegalStateException that names the description when the id is missing or the view can't be cast. If `findTyped` or `findView` ever tolerated a missing view, a layout variant without one of these ids (for example a configuration-specific layout) would now crash at bind time. I need to check the layouts for `activity_claro_payment_confirmation`-style resources and the HboGo screens for any view that is present only sometimes. The Toolbar class each binding asks for also needs to match the widget in the XML, or the cast will fail where it perhaps didn't before.

Beyond this file, every other `_ViewBinding` that imports one of the ViewFinder variants needs the same switch, including those I haven't opened yet. Once nothing references them, the `bindings`, `views`, `viewbinding` and `binding` ViewFinder classes can probably be deleted. Before deleting, I'll search for other callers, such as adapters or custom views. The `unbind()` methods don't do lookups, so they should not need to change. I'll still confirm they clear the same fields the constructors assign.

For tests, I'd inflate each affected layout, construct the binding against it, and assert that every field is non-null and has the declared type. That pins down `appbar` as a Toolbar and `bAccept` as a Button for this screen. A second test should bind against a layout missing one id and expect an IllegalStateException whose message contains the field description, for example `field 'tvAuth'`. Last, calling `unbind()` should null the fields, and calling it a second time should fail, which keeps the one-shot contract the class comments describe.